The fee tests run against seed data that covers only a few months of the 2026-27 session, so the fee card, due-payment and collection screens never show a full academic year. That hides bugs that only appear when a student owes many months: long month lists, totals over many rows, and collection across the whole April–March year. The seed data is moving to a full year of fee items. The clerk admission-and-fee tests need to expect twelve months (eleven due for Aarav) and the matching amounts, and they must still check the payable total correctly when most rows are off screen.

Today these clerk tests assume a short fee schedule. The fee card for STU00001 waits for 3 month rows. The due-payment screen for Aarav waits for 2 rows, expects "Rs: 800" as the payable amount, and expects "Rs: 500" after the second month's checkbox is unticked. Kabir's (STU00003) collection waits for 3 rows and expects a transaction with paid_amount "4500". Those numbers only make sense while the seed stops at June. With a full year of fee items the counts become 12 for the fee card and for Kabir, and 11 for Aarav's due months, which suggests one of his months is already settled.

Most of the new values are plain arithmetic against the new seed. Aarav's payable becomes "Rs: 16500". Unticking his second month leaves "Rs: 15000", so that month is worth 1500. Kabir's full collection is "14600". The companion collection test expects the same 14600 and an SMS listing every month from April to March, so the two suites agree. The fee card's first row still shows "Due :Rs 500" and "Total Paid: Rs 1000", because April's figures don't change. After collection, every STU00003 fee_item must still be marked "Paid", and that loop stays the same, though it now covers twelve months.

The unticking case is harder. The test currently calls rowText on row 1 and then reads the payable text. That works only because the screen seems to build its net payable total while rows bind. With two rows, both are always laid out. With eleven rows in Robolectric's default viewport, only the visible rows rebind after the click, so the total would include just part of the list and the assertion would depend on the viewport. I could scroll row by row or wait on each view holder, but that is fragile. Instead I will measure the RecyclerView with EXACTLY specs at 720 by 20000 and lay it out at that size, so all eleven rows bind in one pass before the total is read. A short comment will say why the tall layout is there. Whether the total should be computed from the adapter's data rather than during binding is a question about the production code, and it deserves its own look.

I also need to check the edge cases. Row 1 must still be a due month with a working checkbox, and findViewByPosition(1) must be non-null before the click. It should be, since waitForRows has already laid out the first rows. Kabir's collect flow only waits for the rows, so the bottom sheet and cash radio stay the same. Only the expected amount changes.

Beyond this file, the other suites need the same update for the new seed. The collection test now works with September's fees, the fee setting test changes its settlement amounts, and the settlement test changes its dashboard dues and its Aarav row count. The remaining clerk assertions should pin the row counts, the exact payable strings before and after unticking, and the collected amount, so that a wrong seed or a total summed over only some rows is caught.